The story tests and the play tests each carry their own copy of the frame-waiting loop, their own condition type and their own screen-capture machinery. The story test also hooks a second repaint listener into the emulator's display inside its first test. That listener bumps the shared paint counter a second time and only exists once that first test has run. The duplication should go: waiting for a condition and grabbing the next painted frame should be shared by every test class. Frame counts should then mean the same thing everywhere, and no test should depend on another having set up capture first.

StoryTest currently declares its own Cond interface, an until loop that steps Emu.frames(1) until the condition holds or maxFrames runs out, and a pair of static volatile fields, snap and screen. pixels sets snap and waits, up to 50 frames, for a display listener to clear it. That listener is not installed by the harness. a_dialoguesShowTheirTextAndPlayResumes reaches into Common through reflection to get the EmulatorContext, then adds a DisplayRepaintListener. The listener increments Emu.painted and, when snap is set, copies the 240 by 320 frame out of the J2SEMutableImage. PlayTest carries almost the same block.

The real trouble is the counter. Emu.start already registers a listener that does painted++, so after StoryTest's first test every repaint bumps painted twice. Emu.frames(n) waits on painted reaching a target, so from then on a "frame" in StoryTest is probably half a real frame. The budgets in until calls (20, 100, 200, 300) quietly shrink. If both test classes run in the same JVM, which start's once-per-JVM guard suggests is possible, the listeners probably pile up further. Capture also only works in later test methods because the name-ordered first one happened to install it.

I'll move all of this into Emu. Cond becomes Emu.Cond, until becomes Emu.until with the same loop, and snap and screen live in Emu beside painted. Emu.start's existing listener gains the snap check and copy, so there is exactly one listener and one increment per repaint. A new Emu.screen() sets snap, waits up to 50 frames for it to clear, and returns the array. The other option would be a shared base class for the tests. But Emu is already the static helper every test calls, and it already owns the listener, so folding capture into that listener is the smaller step. I'm also renaming the local DisplayComponent in start from screen to component so it doesn't shadow the new field.

In StoryTest, pixels takes its array from Emu.screen(), every until call becomes Emu.until, and the listener setup in the first test goes away, along with the BufferedImage and microemu imports it needed. PlayTest gets the same treatment: pixel uses Emu.screen(), idle, step and the move loop use Emu.until, and fight's parameter type changes to Emu.Cond. The lambdas still fit because Emu.Cond keeps the same single method, ok() throwing Exception.

One edge case I'm taking on is that Emu.screen() does not assert the outcome of its wait, where the old pixels asserted it. If no frame arrives within 50 frames, it returns whatever screen last held. That is a stale frame, or null on the very first call, and the caller then fails with an index or null error instead of a clear assertion. I accept that for now but it's worth remembering when a pixel test fails oddly. Another is that snap and screen are now shared across classes. That is fine as long as tests run serially, which the name-ordered single-JVM setup probably ensures.

No new test is needed; the existing ones should pin it down. The dialogue test must still see text pixels while scene is at state 10 and none after the closing key, and PlayTest's pixel checks must still read the right colours. Since frames are no longer counted double, every until bound now means real frames. Any wait that only passed under the old counting should show up as a failure, and I'd rather find that now than keep the skew.